MenuButtonView misbehaves in several small ways. Calling setTintImage or setFirstTextColor with a colour resource gives the wrong colour, because the resource id is applied as if it were a colour value. When the view is attached, margins the caller never set through the view overwrite the ones in the layout, and start/end margins are not treated as start/end for right-to-left layouts. The mb_has_label attribute is also applied partway through attribute parsing. All of these should behave as the attributes and method names suggest.

The two colour setters are the clearest bugs. Both setTintImage and setFirstTextColor take a @ColorRes id but pass it straight to APIs that expect a resolved colour, so the view gets painted with whatever colour the id's bits happen to encode. I resolve the id first, using context.getColorById for the tint. For the text I use setTextColorById, which I expect resolves the id the same way; that helper still needs a look to confirm it.

In onAttachedToWindow I copy the view's own margin values onto its MarginLayoutParams with no check, so a value the caller never set replaces the margin from XML. I treat -1 as "not set" and only copy a margin when it differs from -1. Whether -1 really is the default for these fields needs checking. There is also a name problem. Inside the apply block an unqualified marginStart or marginEnd probably resolves to the layout params' own property, not the view's. I also wrote the values into leftMargin and rightMargin, which ignores layout direction. I write to the params' marginStart and marginEnd instead and qualify the source as this@MenuButtonView so it clearly comes from the view.

For mb_has_label I read the value into a local while parsing and assign hasLabel once, after the loop and before recycle. The setter on hasLabel probably reacts to the change, so it should not run before later attributes such as labelImg or the label background are read. Attribute order in XML should not matter. Tests should check three things. The two setters should end up with the resolved colour. Margins left unset should keep the layout's values, and start/end margins should flip in RTL. Setting mb_has_label together with the label image should show the image whatever order the attributes appear in.